On the event list screen, when a pull-to-refresh or load-more request fails over the network or returns no items, the refresh control keeps spinning indefinitely. The indicator should stop in those cases, and a failed load-more should not skip a page on the next attempt.

In the discount request's onFailure callback I only call isNetError(), and in the empty-data branch (data null or size 0) I only call isRsultNull(). Neither path tells the pull-to-refresh layout that the operation ended, so the refresh or load-more spinner never finishes. The failure path also leaves currentPage at the value it was incremented to for the load-more. A retry would then request the next page and skip the one that failed.

I'll fix it in those two paths rather than in the shared error helpers, because the helpers don't know whether this was a refresh or a load-more. When currentPage is 1 I'll call refresh.refreshFinish(0), and otherwise loadmoreFinish(0). On network failure during a load-more I'll also decrement currentPage. I'm leaving the page unchanged for the empty-result case, since that request did succeed.

I should still check the null-parse and other error branches for the same problem. A test should confirm that the spinner stops and that the page number after a failed load-more equals its value before.